On the lecturer page's column tab, a pull-to-refresh that fails because the network is down leaves the list unable to load its next page. The 20 rows already shown stay, but scrolling to the bottom afterward fetches the wrong page, and the remaining columns never appear. A failed refresh should leave paging exactly as it was, so the next scroll still loads the rest.

In ArtistListFragment's request method, a new query sets page to 0 before anything is sent. parseData then increments page when a response arrives, which is how page ends up counting received pages. If the refresh fails, parseData never runs, so page stays at 0 while the adapter still holds the first 20 rows. The next load-more then asks for page=0 again instead of page=1, and the list never grows past those rows. The fix is to put page=0 in the request parameters for a new query without touching the field, and to reset page to 0 inside parseData only when isNewQuery holds. The counter then changes only on success. I prefer this to saving the old value and restoring it in every error path, because there is probably more than one failure callback, and that approach is easy to get wrong.

The test creates 23 columns for artist 10011 and waits for 20 rows. It points api.base at an unreachable port, calls onRefresh on the ArtistListFragment, and waits for refreshing to stop. Then it restores the server address, scrolls to position 19, and asserts exactly 23 rows after a short idle. An exact count also catches duplicate rows from a re-fetched page. The artist-list screen uses the same fragment code and gets a matching test.